The SDK tests run under Robolectric, and two things keep them from covering init and login reliably. Work the SDK schedules with a delay on the main thread never runs while a test waits, because the test clock never moves. The float logo draws the launcher icon, but the test device reports none for the app, so it cannot draw what a real device would. Every test also repeats the same init and login boilerplate. Waiting should let delayed work run, the app should have its real icon, and starting the game to a finished init or login should take one call.

Right now `waitFor` loops for up to 20 seconds of wall time and calls `idle()` on the main looper each pass, then checks the condition. `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay, such as a dismiss timer, a retry or a deferred UI update, stays queued forever and the wait times out. I want each pass to call `idleFor(Duration.ofMillis(50))`, which runs due tasks and also moves the clock 50 ms. Delayed work then runs in order as the loop spins, and background network threads still get real time between passes. One consequence is that the looper clock can run well ahead of wall time over a long wait. Periodic timers may fire more often than on a device, which is probably harmless but worth keeping in mind. I also want to update the javadoc to say the wait advances the clock.

For the float logo, setup should register the application icon with the shadow package manager, using the `app_icon` drawable from the SDK's `R`. The device then reports a real icon, as a phone would. That needs `R` and `java.time.Duration` imported.

Most tests need the same preamble, so I'll add two helpers. `initSdk()` grants storage, launches the game, sends `InitSDK` through `SDKService.jniCall`, waits until `GameConfig.InitSDKResult` is 1, and returns the activity. `login()` first counts the `OnLogin` messages already sent to the game, so it also works on a second login. It sends `OnLogin`, waits for `openStarted()` to give a login screen, waits for the count to rise, and returns the screen. A one-slot array holds the screen, because the lambda cannot assign to a local. The init test should use `initSdk()` and check that the config, preferences and success toast come back from the fake server.